The Compose screens build their composable lambdas through a helper whose name, `R0.q_2.e`, says nothing about what it does. Every reader of screens such as the timesheet error states, the reroute form, the trading screen or the announcement screen has to look up that helper to learn that it remembers a composable lambda under an integer key for the current composer. I want that helper called under a name that states its purpose at every call site, with no change in behaviour. This matters because these screens are long chains of such calls, and the opaque name makes them hard to review.

Right now `ScreenComposable.invoke` builds the title and retry content for its seven `ComposeHelpers.ErrorContent` calls, and the fourth content for the first three, with `R0.q_2.e(key, lambdaObject, composerImpl2)`. It also builds the scaffold content it passes to `android.support.v4.media.session.b_2.callM` that way. The lambda objects vary: `SwitchableComposable`, `UiStateUpdater`, `TimesheetSubmittedContent`, `TimesheetResultHandler`, `ComposableLambdaInvoker`, `StateActionContent`, `FocusActionContent` and `ScaffoldContentLambda`. The shape never does: an int key, the lambda instance and the composer go in, and a `ComposableLambda` comes out. The behaviour is fine. The trouble is that the call site does not say the result is a remembered, key-stable lambda, and it is unclear what `q_2.e` refers to without opening it.

I could add a small local wrapper in this class with a better name that forwards to `q_2.e`. That would only fix this one file, though. `FormScreenContent2`, `TradingScreenContent` and `AnnouncementScreenComposable` use the same helper in exactly the same way, and other screens probably do too. Renaming the helper itself to `R0.ComposableLambdaCalls.rememberComposableLambda` and updating every caller gives one consistent vocabulary and avoids a second name for the same thing. So this is a rename across the project, not a local alias.

This has to stay a pure rename, so I keep everything but the qualified name. Each integer key stays exactly as it is, for example 731348486 for the title, 1296163364 for the retry content and 1798664575 for the scaffold content. Those keys are what tie a lambda to its slot across recompositions, and changing any of them would alter identity. The argument order (key, lambda, composer) stays the same, as do the lambda constructor arguments, including the trailing discriminator ints like 16, 17 and 18 on `SwitchableComposable`. The `$changed` values stay put too: 3512 for the first four `ErrorContent` calls, 3504 for the last three, and 1572864 and 16 on `callM`. The constant `ScreenLambdas` contents for states five to eight are untouched because they do not go through the helper.

The edge case I watch most is the other files. Some of them wrap the result in explicit casts, for example `(Function3)` and `(Function4)` in `FormScreenContent2` and `AnnouncementScreenComposable`. Those casts have to survive unchanged, so the renamed method must keep returning the same `ComposableLambda` type. In `TradingScreenContent`, `FieldChangeHandler` is fully qualified to avoid an import clash, and the rename must not touch that qualification. If the old `q_2.e` entry point goes away, any call site I miss fails to compile. That is useful, but I still want a search for leftover `q_2.e` references, including in files I do not open directly.

Outside the call sites, the helper's own declaration has to move or be renamed in the `R0` package. Any imports or static references to `q_2` need a look so nothing still points at the old holder. The comments in `ScreenComposable` describe the pairing of titles, retry content and fourth content, not the helper's name, so they stay accurate as written.

For verification, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a UI test on the timesheet edit screen should drive each of the seven `ErrorContent` UI states and confirm that the title, retry and content slots render as before. That test should also recompose across a state change to confirm the remembered lambdas keep their identity, since the unchanged keys are what guarantee it.